Opening a recipe from the Top Picks tab does not carry its promotion key through to the recipe details screen. The details screen reads that value under a different name, so promotion context from Top Picks is lost. Top Picks should pass it in the form the details screen expects, matching how other entry points presumably do.

Both item-click paths in TopPicksFragment build an Intent to RecipeDetailsActivity and fill a Bundle with the item's key under "key", along with "recipeId", "recipeTitle" and "recipeImage". As I understand it, RecipeDetailsActivity looks for the promotion key under "promokey", so from Top Picks that lookup probably finds nothing. I still need to check its extras handling to confirm this. Renaming the bundle entry on the sending side is simpler than teaching the details screen a second name, because other callers probably already use "promokey". Both click branches have to change together, or one kind of row keeps the bug.

While I'm here, onActivityCreated builds a ProgressWheel and stores it in wheel. I need to check that nothing else in the fragment uses wheel before I drop that creation. A test should start the activity from a Top Picks item and assert that the started intent carries the item's key under "promokey", along with recipeId and the other extras, for both click paths.